The photo request codes are raw numbers: 100 for the camera and 200 for the gallery. They are repeated across the sharing and add-photo screens, the photo chooser, and the result handler. If these copies drift apart, photos silently stop being picked up. The codes should have one shared, named definition that every caller uses.

In SocialSharingFragment, the camera button calls Utils.initiatePhotoChoose with the bare literal 100 and the gallery button calls it with 200, passing false for the exercise-log flag. Utils branches on those same literals to launch either the capture intent or the content picker. MainActivity's result handler also compares requestCode against 200 and 100. Nothing ties these copies together, so a typo in any one of them means the chooser does nothing or the result is ignored.

I'm moving the codes into Constants.PhotoOptions as CAPTURE_IMAGE_REQUEST_CODE and FETCH_IMAGE_FROM_GALLERY_REQUEST_CODE. I'm putting them in the existing common Constants class rather than a private field in this fragment, because Utils, MainActivity and AddPhotoFragment all need the same values. This file only needs the import and the two call sites. The values must stay 100 and 200 so behaviour doesn't change. A test should check that each button still reaches the matching branch in initiatePhotoChoose and the matching branch in onActivityResult.